Rewarded ads have no loading pipeline of their own. The load actions, the retry runnable and the listener wrappers for the rewarded format expect the rewarded ad class to provide the waterfall, but nothing answers them. As a result, rewarded requests never reach an SSP. I want rewarded loading to work like the other full-screen formats. It should respect the frequency cap and consult bidders first, then walk the SSP waterfall with the configured concurrency. When the waterfall comes up empty it should fall back to a stored in-house ad, and it should retry a bounded number of times. A listener that asked for it should still be told about failures.

The rewarded ad's companion object currently holds only the public pricing knobs such as `noFillPrice`. Several bridge classes need more than that: `RewardedAdLoadAction`, `FlaggedAdLoadAction`, `AdRetryRunnable`, `AdListenerWrapper` and `RewardListenerWrapper` all reach back into this class to continue a load. They refer to it by the names `h` and `sharedHelper`. So I'll expose the companion under both names as `@JvmField` references to itself. It will also own a private `loadInProgress` flag for the frequency-cap check. The app-open class is getting the same shape, with a companion exposed as `g` and `cacheLimiter` and its own g/h entry points. Following that keeps the formats consistent. A separate manager object, like the one the rewarded interstitial holds, would not help here, because the rewarded load actions address this companion directly.

The entry point `g` hands the request to `AdCacheRegistry.checkFrequencyCap`. It passes two continuations, a plain load action and a flagged one, and then records the load request. Selection happens in `h`. Under the `sspMap` lock it keeps only SSPs that meet all of these conditions:
- the SSP is listed in the ad unit's `sspIds` and is not the in-house id "13";
- it supports rewarded, or this is a bid request and it supports bidding;
- it passes `isPriceAllowed` at the larger of `floorPrice` and the bid price;
- it is not frequency-capped.

If nothing qualifies, SDK adapters may still be initialising. In that case `h` polls every 200 ms while `attempt` is below 20, and after that it gives up through `i`.

Bidding runs only on the first pass. That means concurrency 1, no bidder name in `adStats`, and not already a bid request. Both the bid callback and the error callback re-enter `h` with `isBidRequest` set to true, so bidding cannot loop. The non-bidding SSPs are then ranked by `BidPriceCalculator.sortSspSelection` and loaded in batches of `concurrency` starting at `startIndex`. Once the waterfall is exhausted, a bid that `AppUtils.isBidValid` still accepts gets its SSP loaded at the bid price. Otherwise the chain fails.

The failure handler `i` tries a stored in-house ad only when it was not already given one. That limits the in-house fallback to once per chain, since `j` threads the `ItemDetails` through. When that is not possible, it schedules an `AdRetryRunnable` with `backoffDelay(retryCount + 1)`, but only if `canRetry` holds and `retryCount` is under 2. Separately, it notifies the listener when `notifyListener` is set. The retry and the notification are independent, so a prefetch with notification on both retries and reports. That matches how I read the contract.

In `j`, an SSP with no ad unit id and no in-house ad must not stall the chain. At concurrency 1 it advances to `index + 1` with a fresh poll counter. In a concurrent batch it bumps `ErrorCounters` for the request. Once the count reaches the smaller of the batch size and the total, it clears the counter and fails the whole batch. For a real load, the in-house ad's category replaces the SSP ad unit id, and its fields become the payload. Bidding SSPs do not update the load frequency cap.

Tests should pin these down:
- polling stops after the 20th attempt;
- SSP "13" never enters the normal waterfall;
- the bid round-trip happens exactly once;
- an expired bid leads to failure rather than a load;
- the in-house fallback is attempted at most once;
- retries stop at two;
- a concurrent batch fails only when the count reaches the smaller of batch size and total.

I still need to check that the wrappers' callbacks match these parameter orders.